The message tab on the main screen lists the current user's own notices and chats. Today it opens for anyone, even when nobody is logged in. After a user logs out in Settings and a different user logs in, the tab keeps showing what it built for the first user. Tapping the message tab while logged out should send the user to the login screen and leave the home view in place. After a logout and a new login, the tab should list the new user's notices. Without this, one account's messages can show up under another.

Right now, tapping any bottom-bar tab in MainActivity calls showTab with that tab's index, and nothing checks for a login. Each tab fragment is added once and afterwards only shown or hidden. This is on purpose, because FragmentMessage's view holds the chat-list fragment and may be created only once. The downside is that after a logout the message fragment and its conversation list stay alive with the old user's data. When the next user logs in and opens the tab, they see a list that was never rebuilt for them.

I'll make two changes. In the tab click handler, index 2 first checks DataManager's IsLogin and calls Utility.Jump2Login when nobody is logged in. To learn about a logout, MainActivity subscribes on EventBus to the Boolean that SettingsActivity posts after a logout, and sets a flag. I register in onCreate and unregister in onDestroy. Polling the login state in onResume would not work, because a logout followed by a login in another activity would look unchanged. The next time showTab(2) runs with the flag set, it removes the old message fragment and the conversationlist fragment together in one commitNow, then clears the flag, so the normal add path builds both fresh. They have to go together, because the nested chat list cannot be created a second time while the old one still exists.

The test uses two users with one and two notices. While logged out, tapping the message tab should start Login10 and leave main_home shown. After the first user logs in, the list should hold one notice. After a logout through the Settings exit dialog and a login as the second user, it should hold two. That sequence fails with the current code and pins both behaviours.